Every fixed-width string field in our data records is written with the same hand-rolled pad, encode and trim-to-width sequence, repeated in each serializer. We want one shared way to produce exactly N bytes for a padded string, so record layouts stay consistent and there are fewer places to get wrong.

Right now LineHistoryData.toBytes writes its name with Arrays.copyOf(Util.pad(name, 20).getBytes(), 20), and the same idiom appears in many keys and records (WSBRecipeKey, InventoryKey, AIMSKey, GatewayKey, SetupData, LanguageData and others). Each call site has to pass the width twice, once to pad and once to copyOf, and has to remember the copyOf step at all. Without that step, a string whose encoding is longer than its padded char count would overflow the slot. A shared helper in Util that takes the string and the width and returns exactly that many bytes removes the duplicated width. It also lets each class drop its java.util.Arrays import.

The helper has to match the old output byte for byte. That means padding with Util.pad, encoding with getBytes as before, then truncating or zero-filling to the width, so files already on disk still read back the same way. I leave the literal 20 in LineHistoryData alone, since its comment ties it to LEN_NAME and fromBytes. The LanguageData VERSION branch uses toCharArray, not bytes, so it keeps its own code. A test should check three things: the result is exactly N bytes for short, exact-length, over-length and multi-byte input; ASCII input gives the same bytes as the old expression; and round-tripping through fromBytes still works.